The class that runs the game's state machine is named GameCanvas2. That reads like a second copy of the real Canvas subclass, GameCanvas, and it keeps confusing people working on the code. It should be renamed so the name says what it does: it drives update and render for each game state and holds screen size, font and stage configs. Every caller across the project has to follow the rename, and behaviour must not change.

PlayerCharacter uses the state-machine singleton in three places. It scans the static stageConfigs array for the entry whose stageId matches m.index. It divides the static screenWidth and screenHeight by the skill area tile size to get areaCols and areaRows. It calls getInstance().setState((short)38) when ret is -1 in case 3. All three name GameCanvas2, so once the class is renamed to GameEngine they stop compiling. The fix is to point each one at GameEngine. The logic stays exactly as it is, including the +1 on the column count and the skillLevels[5] - 1 index. I don't want a forwarding GameCanvas2 subclass or alias. The class is final, and a leftover old name would keep the confusion the rename is meant to remove.

Other users need the same switch: GameCanvas's pointer, key and paint handlers, Encounter's spawn maths, Game's lazy getInstance and setMap, and the Javadoc in Game that names the class. I'll also search the whole project for any remaining GameCanvas2 text, including comments. There's nothing new to test, but a build plus a quick play-through should confirm it: enter a stage, use the area skill and check the grid, and trigger state 38. That shows static field access and the singleton still resolve to the same instance.